Two private fields in the battle scene are misnamed. A boolean called "hasBomb" and an int called "bombCount" have nothing to do with bombs. They record whether one of the pause panels (task detail, character, skill or bag) is being shown, and how far that panel has slid. Anyone reading the key handling or the panel painting code is misled. One comment also describes the slide direction wrongly. I want both fields named for what they do and the comment corrected. Behaviour must stay exactly the same.

The boolean `hasBomb` is set to true wherever a panel is opened. That happens in the menu cases 1, 2, 6 and 4, each of which also sets `paused`. It also happens in the branch that raises `showMessage` and sets `menuOpen = 1`. The back key (-7) sets it to false in modes 1 and 2. It does the same in mode 6, except at stage 30, where the confirmation path may break out before reaching that line. It does the same in the default/mode 4 case when no confirmation is asked. The message-dismiss paths also set it to false. The int `bombCount` is used only in the paint switch for modes 1, 2, 4 and 6. While the flag is true, the count drops by 20 as long as it is above 0. Otherwise it rises by 20 while below 60, and once it reaches 60, `paused` is cleared. Both values go straight into `paintTaskDetail`, `drawCharacterPanel` and `drawSkillPanel`. `drawBag` gets only the flag, with a literal 1 in the offset slot.

So the flag means "a menu panel is shown" and the int is that panel's slide offset. I'll call them `menuShown` and `menuOffset`. The comment above the slide logic says the flag "closes it toward 0". That has the sense backwards: setting the flag happens when a panel opens, and it drives the offset to 0. I'll reword it to say it slides the panel in toward 0. I'll also update the key-handling comment that talks about dropping the flag. I'll leave the rest of that slide comment alone. It still talks about opening to 60 and clearing dirty, which I'd like to reread against the code before touching.

I'm keeping this to a pure rename. The four slide blocks in the paint switch are identical. The same step-20, 0-to-60 logic could be pulled into one helper, or the flag and offset could become a small state object. Either would change the code's structure in the same change that renames things, and would make a behaviour slip harder to spot. A rename alone is easy to verify by reading. Folding the duplicates can come later, as its own step.

Both fields are private, so the compiler catches any use I miss inside the class, and nothing outside can depend on the old names. I still need a look for any string-based access or debug output that mentions "hasBomb" or "bombCount", though that is probably not present. The methods that take these values as parameters in the game logic class may use their own parameter names. Those don't have to change, but they are worth checking for the same misleading naming. The field declarations keep the same types and default initial values, so start-up state doesn't change.

The edge cases are the same as before and must stay that way. At stage 30 in mode 6, the back key can break out before clearing the flag, and the panel stays. In mode 4, when the boss flag is set or progress is low, `hintIndex = 10` is set instead of clearing the flag. The offset never goes outside 0 to 60 because of the strict comparisons. `paused` is cleared only on the frame when the offset is already at 60 and the flag is false. `drawBag` still gets the constant 1 and not the offset, which I'm not touching here.

A test should open each of the four panels and step paint frames. It should check that the offset goes 60, 40, 20, 0 and holds at 0 while the panel is shown. After back is pressed, the offset should climb back in steps of 20, and `paused` should turn false only once the offset is at 60. A second test should cover the back key at stage 30 in mode 6 and the mode 4 confirmation path, to confirm the panel-shown flag stays set there.